The test push activity reads its title, message, push setting, click URL and app parameter from the query string of the launching URI. Today it decodes the whole URI before splitting it. If a parameter value itself contains an encoded "&", "=" or "?", that character breaks the split, and the parameters come out wrong or truncated. Each value should come through intact, with its encoding removed, even when it holds such characters.

Right now the activity URL-decodes the entire intent data string with URLDecoder and then parses that decoded string. It finds the first "?", splits the query into fields on "&", and splits each field on "=". Decoding first means an encoded "%26" or "%3D" inside a value, for example an afterClickUrl carrying its own query string, turns into a real separator before splitting. The value then gets cut or misread. If decoding throws UnsupportedEncodingException, the method returns early and nothing is parsed.

The fix is to split the raw, still-encoded string first and decode each value afterwards. I'll keep url as uri.toString() and decode only for the debug log line. Then I'll add a small static helper, decodeParam, that runs URLDecoder.decode with UTF-8 on one value and falls back to the raw value if the encoding is unsupported. Decoding per value is the minimal change that keeps the existing loop and prefix matching as they are. Parameter names stay undecoded, which is fine for the fixed ASCII keys.

One edge case remains: split("=") still cuts a value at any literal, unencoded "=". Callers must encode those.

A test should pass a URI whose url or appParam value contains encoded "&" and "=". It should check that the field receives the full decoded string and that the other fields are still parsed correctly.